In the admin panel, deleting a workshop that has a stored document removes it from the list. Deleting one that comes only from the bundled directory, with no stored document, should also take it off the list. Admins expect every delete to act the same way.

Today the delete test in AdminTest covers only a workshop that has a stored document, "Taller Lagos del Sur" (fs-adm-lagos). It checks the toast "Taller eliminado de la plataforma.", that the stored entry becomes null, and that the card leaves the list. Workshops that come from the bundled directory, such as "Taller Mecánico Pampa Norte", have no stored document. I suspect their delete path has nothing to delete and so never hides them. I still need to read the view-model's delete handling to confirm how those entries are removed or hidden.

In the test I reuse the admin search field. Its text is still "Lagos del Sur" from the earlier step, so I replace it with "Pampa Norte" using performTextReplacement; typing more with performTextInput would add to the old text instead. I then tap the delete button inside that workshop's card and wait until no node shows its name. For this entry I don't check the stored document, because there isn't one. The test should prove that the entry is gone from the visible list.